The smart engine's network layer relies on its own HTTP client, URL builder and host-stats types, while the rest of the stack is moving to OkHttp. The websocket call factory still takes the old client, builds URLs with the old builder and reports stats in the old HostInfo2 shape. It should accept an OkHttp client and report per-call timing records, so that callers and sessions can share one configured client.

Today WebSocketCallFactory holds an HttpClient and builds each call's address with Url.UrlBuilder. The address uses an "http" scheme that is later swapped for ws or wss, and ports 80 and 443 are left out. getStats hands back the call's hostInfo as a HostInfo2. The project is switching to OkHttp. WebSocketCall, TokenRequestTask and SmartClient are being moved to OkHttpClient, and the Client2 interface now declares getStats as returning CallRecord. So this factory has to follow, or it will not compile against its callers, such as the session that builds it with an OkHttpClient and the endpoint's host, port and "wss" check.

I'll change the field and constructor to OkHttpClient and use HttpUrl.Builder in newCall. The scheme trick and the port condition carry over as they are; I need to look at whether the later ws/wss swap still works on an HttpUrl. I'll return CallRecord from getStats to match the interface. Keeping a wrapper around the old client would only add a second layer for nothing. A test should pin that ports 80 and 443 are left out of the URL and other ports kept, that wss is chosen when sslEnabled is set, and that getStats returns the current call's record.